Tapping the floating record button shows the mute and stop controls and flips the recording state, but no video is ever captured. No media recorder runs, nothing is written to the recording file, and the stop button is treated as usable from the start. The recording should capture the app's own screen, without the recording controls, into the recording file. The microphone should be used only when the user has not muted it and has granted the audio permission. Stop should become usable only once the recording has real content. Without this, bug reports carry an empty or missing video.

Today InternalScreenRecordHelper's start path only sets isRecording and builds a recording Uri under the files directory's "instabug_recordings" folder. The isStoppable subject starts at true, so the stop button is enabled before anything exists to stop. The VideoRecordingButtonManagerTest only checks that the record button appears, that tapping it brings up stop and mute, and that stop ends the recording and removes the button. None of that catches the fact that nothing is recorded.

In the helper I'll create a MediaRecorder with a SURFACE video source. Its output goes to the recording Uri's path. On the main looper I'll draw the tracked activity's decor view into the recorder's input surface at FRAME_RATE, currently 15. The recording controls (floating, mute and stop button ids) are hidden while each frame is drawn. Drawing the app's own views probably avoids asking the user for system screen-capture consent, and the screenshot path already knows how to hide views by id. So I'll split ScreenshotCapturer.draw into a bitmap-returning form and one that draws into a given Canvas, which the surface's locked canvas can use. isStoppable will default to false, get pushed false again on start, and turn true once the first frame has been drawn.

Audio depends on two conditions: RECORD_AUDIO must be granted, and the mute button must not have switched capture off. AudioCaptureUtils only writes that choice today, so it needs an isAudioCaptureEnabled reader that defaults to true. When either check fails, no audio source is set, and the recorder reports 0.

The test needs the most care. I'll subscribe to ScreenRecordingEventBus and to getIsStoppableObservable before tapping. After the click I'll read the private recorder field through ReflectionHelpers rather than widening the helper's API just for tests. Then I'll assert on the ShadowMediaRecorder: the output path equals getAutoScreenRecordingFileUri's path, the video source is SURFACE, the audio source is MIC, and the state is recording. Before the looper idles, stoppable should have emitted false twice, the default plus the start. After idling, when the first frame posts, a true should follow. After stop, the recorder must be released. Robolectric's recorder writes no data, so the first event should carry status 4 and a null video Uri. I'll put a message on that assertion explaining why.

A second test pins down the microphone rule. With the permission denied, a recording must have audio source 0. With it granted, recording, muting, stopping and recording again must also give 0, because the mute choice persists. Stopping removes the floating button, so a record() helper re-inits the helper, pauses and resumes the controller so the button comes back, clicks it, and returns the shadow recorder. For that the Application and ActivityController become fields.

The recursive find-by-type helper is about to be needed by other Robolectric tests too, probably including a frame-drawing one. So I'll move it into a shared testing.Views class and have this test delegate to it, dropping the ViewGroup import. Each test must still stop its recording so the main-looper frame task doesn't keep rescheduling across tests. I'll dispose the event-bus subscription at the end for the same reason.